The install-completion handler has fallen behind the rest of the app's data and statistics layers. It still reads and writes the installed-package list through an older per-application accessor, logs install and auto-delete events through the old stat logger, and formats the deleted APK's size from an outdated record field. Other download and bridge code now goes through the data manager and the stat reporter. This handler should use the same paths. The installed list should also remember which game each package belongs to, and the toast text and stat keys users and analytics see must stay exactly as they are.

When an APK finishes installing, the task looks up a matching download record by package name, version code and file length. It then asks `pkgReceiver.owner.app.getInstalledPackageDao(true)` whether the package is already known. If a record exists, it marks the download progress with state 3 and inserts the package name into that DAO when it is missing. Later it may delete the APK. In that case it shows a toast built from `IoUtils.formatSize(downloadRecord.fileSize)` and reports `btn_deleteapk`zdsc`...` and `installsuccess`...` through `getStatLogger().stat`.

The surrounding code has moved to newer accessors. `DownloadLauncher` and the JS bridge now report through `getStatReporter().countKey`, and database tables hang off the data manager. This task probably no longer lines up with those APIs.

I'll take the installed-package table from `dataManager`, which the task already holds, rather than reaching through the application object. That keeps all persistence calls on one owner. The check becomes `contains(pkgName)`. The write becomes `save(pkgName, String.valueOf(gameId))`, so the game id is stored alongside the package instead of being dropped. I'll keep the local name `installedPackageDao` so the rest of the method reads the same, even though the type changes. The `installed = true` flip after saving stays, so the later branches behave as before.

For the size text I'll use `formatFileSize(downloadRecord.totalBytes)`. I need to confirm that `totalBytes` holds the full APK size the old `fileSize` held, because a partial byte count would understate the space freed. The stat key strings must not change at all, backticks included, since analytics parses them positionally. Only the reporter call changes. The game id passed to `save` is an int turned into a string, so I should check what the table expects, for example whether it compares as text elsewhere.

A test should install a package that has a matching download record and no installed entry. It should then assert three things: a row exists for that package with the record's game id, the progress update ran with state 3, and `installsuccess` was counted with the unchanged key. A second case should cover a package that is already present, so that `save` is not called again. A third should enable auto-delete and check the toast size and the `btn_deleteapk` key.